String decoding for stored keys and messages in the live module is spread across several helper classes that expose look-alike `decode`/`decodeString` entry points. This makes it unclear which decoding scheme each call site relies on and invites calling the wrong one. Call sites in the live tasks, including the cache-pruning dispatch task, should use helpers whose names state the scheme. Where one consolidated decoder exists, they should route through it, without changing any decoded key, default or message.

In `DispatchTask.run` I have four decode calls that go through four different helpers. `SafeCalls.decode` builds the `IllegalArgumentException` message. `LiveCasts.decode` produces the Hawk key for the JSON cache. `DynamicCastHelpers.decode` supplies the default JSON text. `CastHelper.decode` yields the field name read with `getLong` when checking expiry. All four share the generic name `decode` while apparently doing different things, so nothing at the call site shows which transform is used.

Sibling files are moving to scheme-specific names: `xorDecode`, `decodeShorts`, `decodeChars`, and a consolidated `ObjectCasts.decode` in `com.github.tvbox.osc.base`. I'll follow the same mapping here. The exception message moves to `ObjectCasts.decode`, which needs a new import. The others map as `LiveCasts.xorDecode`, `DynamicCastHelpers.decodeShorts` and `CastHelper.decodeChars`. The offsets, lengths and seeds stay exactly as they are. Renaming only the helpers is safer than re-deriving which table slice each call uses, because any argument change would silently alter a storage key.

The risk is a mismatch between helper and scheme, so that a key decodes differently from before. If the Hawk key changes, the stored cache becomes unreachable. If the expiry field name changes, `getLong` throws `JSONException` and pruning stops. The `SafeCalls` import probably becomes unused here and is worth a look. A test should confirm that each decoded string matches its prior value for the same arguments. It should also check that entries with an expiry of 0 survive pruning and that entries with a past nonzero expiry are removed.